The dependency-injection factory that supplies GetPecShowcaseUseCase through DomainModule is written against three types whose short names (a_2, c_2 and b_2, from the dp, fi and app.common.util packages) say nothing about their role. Its sibling showcase factories are written the same way. Reading or maintaining these factories means guessing what each type is for. I want them expressed in the standard javax.inject and Dagger runtime types. The goal is that they read like ordinary generated factories and plug into the rest of the graph without any guesswork. Behaviour must stay exactly as it is now.

Today the factory keeps a DomainModule and two providers, one for ShowcaseProductConfigRepository and one for ApiPremiumRepository. It stores them without calling them, so both repositories are resolved only when get() runs. The static providesGetPecShowcaseUseCase method asks the module for the use case and passes the result through b_2.q before returning it. The class declares itself as a c_2 of GetPecShowcaseUseCase, and both provider fields and parameters are typed as a_2. None of these names say what they are. From how they are used, a_2 probably plays the provider role, c_2 the factory contract, and b_2.q a non-null guard on the value returned by the module. I still need to confirm each of these against its definition before relying on it.

I am choosing a straight type swap. The provider becomes javax.inject.Provider, the contract becomes dagger.internal.Factory, and the guard becomes Preconditions.checkNotNullFromProvides. The alternative is to keep the odd types and only document them. That would leave every sibling factory tied to names nobody can read, and it would keep them apart from the standard Dagger types. The swap does not touch the structure: the fields, the lazy storage, the create() method and the static provides method all keep their current shape. Only the types and the guard call change.

The edge case that matters is a null coming back from DomainModule.providesGetPecShowcaseUseCase. checkNotNullFromProvides throws on null. I need to check that b_2.q did the same and did not, for example, pass null through, so that failure behaviour does not shift. The other showcase factories need the identical treatment in the same pass, since they share these types: the AlraDex, SolbeRio and SolbeRio list-type factories. The list-type factory has a comment that still refers to b_2.q, and that wording needs a look. Anything that calls create() or the constructor with a_2 instances will no longer compile until it passes Providers. Those call sites, probably in the component wiring, still need to be found.

A test should check three things. First, building the factory through create() does not call either provider. Second, get() returns exactly what the module produces from the two resolved repositories. Third, a module that returns null makes providesGetPecShowcaseUseCase throw rather than return null. The same checks are worth repeating for the sibling factories.